DateUtil's formatDate(String) and formatDateTime(String) take a string and return a Date, which is parsing, not formatting. The names mislead callers about what the methods do. They should be renamed to say that they parse, as part of a wider clean-up of misleading names across the app.

Both methods take a date string and, when it is non-null and non-empty, use getDateFormat with YYYY_MM_DD or YYYYMMDD_HHMMSS to turn it into a Date. They return null otherwise. Calling that "format" is backwards, because formatting goes from Date to String. Anyone reading a call site would expect a string back. I'll rename them to parseDate and parseDateTime and fix the javadoc summary of the second one to match. The bodies stay as they are, so the null and empty-string behaviour does not change.

This is a rename of public static methods, so every caller elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for the old names. I'm leaving the logic alone on purpose, so that the clean-up stays behaviour-neutral like the other renames. A test should check that parseDate and parseDateTime return null for null or empty input and the expected Date for a well-formed string.